On the create/edit business card screen, company style images the user picks are never sent to the server, so they vanish after the card is published or updated. The avatar view in the layout now goes by a different id, so this screen's avatar binding and tap-to-change-photo handling need to follow it. Tapping the avatar should still open the photo flow.

Right now the activity binds its CircleImageView avatar and routes taps through onViewClick using R.id.head. The layout's avatar view now carries the id mAvatarImage, so R.id.head no longer points at it. That makes the required @BindView lookup fail when the activity binds, and leaves the "头像" case unable to fire. I'll point the field binding, the @OnClick id list and the switch case at R.id.mAvatarImage together. Updating only one of them would give either a failed required-view lookup at bind time or a dead tap. The permission check before picking a photo stays as it is. Any other place in the project that still uses R.id.head for this screen needs a look.

For the missing data: the request params already carry openIndustry, openCorprate and openCard, then add cardId only when mBusinessCard is set, which means an edit. I'll put corporateStyle from mCompanyImages into the same map, before that branch, so both create and update send it. The map probably takes String values, so mCompanyImages is probably already a joined string of uploaded image paths. I still need to check how it looks when no images are chosen, whether null or empty. A test should check that corporateStyle is in the request for both a new card and an edit, and that tapping the avatar reaches the permission and photo flow.